On the employer and provider order screen, the tab pages are not reliably reused when the screen's view is rebuilt, so tabs can show stale or duplicated pages. Page creation and the pager adapter should use one fragment manager, matching the footprint, favorites and bid screens.

Right now the pages are looked up and created through `Navigator.newFragmentIfNotExist` on `getChildFragmentManager()`, using tags such as "OrderEmployFragment_status_0". The pager adapter is probably built on `getFragmentManager()`, as it is in `OrderBidFragment`; I still need to confirm that. If so, the tag lookup searches the child manager while the adapter attaches the pages to the parent manager. The lookup never finds the existing pages, so fresh instances are made while the old ones stay attached to the parent.

I could move the adapter to the child manager instead. However, the footprint, favorites and bid screens are all moving their lookups to `getFragmentManager()`, so I am aligning this screen with them.

Because the tags now share the parent manager, I need to check that no other fragment there uses the same tag. I also need to check whether two of these screens with different `role` or `orderType` values can exist at the same time, since their tags would clash. `pageFragments.clear()` already runs before the pages are added, so rebuilding the view does not double the list.

A test should rebuild the view and check three things: each pager position gets back its existing instance, no duplicate fragments exist, and each page's orderTab still equals its position, which `isCurrentTab` depends on.